Paging on the sell-order list, and on several other list screens, goes wrong. When a load-more request fails, retrying asks for the page after the one that never arrived, so a page of rows is skipped. Pulling to refresh also hides the spinner almost at once instead of when the response comes back. Load-more should always ask for the page after the last one actually received, and the refresh indicator should stay up until the request finishes.

Right now `getListData` sets `listPost.page` to 1 for a refresh. For load-more it increments `listPost.page` before the request goes out, whatever happens next. If that request fails, the counter is already one ahead, and the next load-more skips a page. Only a successful `onSuccess` tells us which page really landed. Its response carries `result.data.current_page`, which already drives the `current_page * per_page < total` check for load-more. So I'll record that value in a `loadedPage` field, starting at 1, and build the next request as `loadedPage + 1` instead of incrementing in place. A refresh still sets page 1 directly.

The refresh listener has its own problem. It measures the time spent inside `getListData` and passes that to `finishRefresh`. That time covers only issuing the request, so the indicator closes about immediately, before any data arrives. According to the existing comment, `onEnd` already ends the refresh when the request completes. So the timing code and that early `finishRefresh` call can simply go, and `onEnd` becomes the single place that closes it. I'm not touching the load-more listener's own handling here.

The same increment-before-send and instant-finish patterns show up in the attention, bargaining, reward, mystery jackpot and released products list screens. They need the same treatment so paging behaves the same everywhere. A test should fail one load-more, retry, and check that the retried request uses the same page number. It should also check that after a pull-to-refresh the indicator stays visible until the response is handled.